The pie chart fragment has small bits of redundant code. A slice value is copied into a throwaway local before being added to the series, and a TextView is declared on one line and assigned on the next. This makes the chart setup noisier than it needs to be. It should be tidied so it reads cleanly, without changing how the charts or labels behave.

In addvalue and addvalue1 the double v is copied into a local named valu, and that local is then passed as the value to mSeries.add and mSeries1.add. The copy does nothing. The label is already built from v, so passing v directly for the value gives the same slice. The renderer setup that follows, with the color chosen by i modulo the size of al_color, stays as it is.

In setadat, both branches of the sp_ai selection check declare TextView t and then assign it from li_sales.getChildAt(1) on the next line. I can fold that into a single declaration with an initializer. The later reuse of t for li_space still works, because t stays a non-final local in the same scope.

I am keeping this to a mechanical cleanup and leaving the logic alone. Merging addvalue and addvalue1, which differ only in the target series, would be a reasonable follow-up. It would widen this change, though, and mix behavior risk into what should be a no-op. The same kind of tidying belongs in the related classes, such as the doInBackground return in AIGetData and the getlink setup in MostSellingState.

There are no edge cases, since nothing evaluates differently. A check only needs to confirm that each slice's label and value still come from v, and that the header text is still "Value($)" when the first spinner item is selected and "Box" otherwise.